The countdown command classes copy their fields into throwaway locals such as b, b2, b3, j, i and i2 before each call. This makes the mode dispatch harder to read and review. The controller calls should read the command's own fields directly, with behaviour unchanged.

In BezierByteCommand's countdown handler, each switch branch copies byte1 and byte2 into fresh locals (b/b2, b3/b4, b5/b6). It then passes those locals to isCurveDone together with 1, 2 or 3 and stores the result in sliderDone, panDone or tiltDone. The copies add nothing. The fields are read once per branch, and the locals are never reused or changed. I will pass this.byte1 and this.byte2 straight into isCurveDone. The mode-to-flag mapping stays as it is, including the default branch that sets tiltDone for any mode other than 0 or 1.

PositionCommand has the same pattern with pos, data and timePoint hoisted into i, i2 and j. I am cleaning that up too, keeping the argument order and the first arguments 2 and 3. Nothing observable should change. A test should check, for each mode including one above the named cases, which done-flag or device method is called and with which field values.